Many of our expandable list adapters (contacts, district picker, city list, search results, learn index, tag list and others) each repeat the same four overrides. Each one uses the position as the group id and child id, reports ids as not stable, and makes every child selectable. This copy-paste is noise and easy to get out of sync. I want that shared behaviour written once, and each adapter reduced to what is specific to it, with no change in how any list behaves.

Right now ContactsExpandableAdapter extends BaseExpandableListAdapter directly. It overrides getGroupId to return groupPosition and getChildId to return childPosition. hasStableIds returns false and isChildSelectable returns true. DistrictAdapter, CityListAdapter, SearchResultAdapter, LearnIndexAdapter and ExpandableTagAdapter carry byte-for-byte the same four methods. The only real content in these classes is data access and view building. Those four methods are pure boilerplate.

I'll add an abstract PositionExpandableAdapter in adapter.base that extends BaseExpandableListAdapter and implements just those four methods. Each adapter then extends it and drops its own copies. I'm choosing a base class over a helper because these are framework callbacks the list calls on the adapter itself, so inheritance is the only way to share them. Keeping the class abstract leaves getGroupCount, getChild, getGroupView and the rest with each subclass, so the compiler still forces them to be written. I'm not switching to stable ids here. ContactsExpandableAdapter's search filtering and LearnIndexAdapter's refreshGroups reorder items, so position ids may be wrong for them, but changing ids would alter behaviour and that's a separate decision.

In each file I swap the BaseExpandableListAdapter import for the new base import. Only adapters whose four methods match exactly should move. Any adapter that makes children non-selectable or returns real ids has to keep its overrides or stay off the base, so I need to check the remaining adapters case by case. There's no behaviour change to assert. A compile plus a quick check that every child in each list still responds to clicks is the meaningful test.